Long images in the reader are cut into tiles. When a tile is taller than the screen and the reader is scrolled into the middle of it, neither the tile's top edge nor its bottom edge lies on screen. The page then draws nothing there and the user sees a blank view. The same gap can show up at other scroll positions while swiping through a tall image.

A long image should show its content at every scroll position, from the top to the end of the page. There should also be a test that proves this, including the middle of an oversized tile.

In ScrollPage2's draw loop, a tile is drawn only if its top edge or its bottom edge lies strictly inside the view, that is, strictly between 0 and ReaderView.viewHeight. Every other tile is recycled. For tiles shorter than the view this works, because a tile that is on screen always has at least one edge inside. A tile taller than the view breaks it. When its top is above 0 and its bottom is below viewHeight, both edge checks fail, so the tile is not drawn and is recycled even though it fills the whole screen. The strict comparisons also leave out the exact boundary cases, for example a top at exactly 0.

The right test is plain interval overlap. A tile is visible when its top is above the view's bottom (top < viewHeight) and its bottom is below the view's top (top + scaledHeight > 0). I'll keep the two booleans, redefine them that way, and combine them with && instead of ||. That covers the tall-tile case and the boundary cases together. I could add a third "spans the view" condition to the existing checks instead, but that would keep the strict-edge oddities and be harder to read. The recycling branch stays as it is, so tiles that really are off screen are still freed. The comment needs rewording to match.

For the test, I'll use article 3, screen 1 of the free issue, whose long image is cut into two tiles, and assert that the first tile is taller than viewHeight. I'll count tiles drawn in a frame by rendering into a RecordingCanvas and checking which tile bitmaps it received. I'll wait until the first tile has loaded and is drawn at the top. Then I'll set scrollOffset so the view sits in the middle of the first tile and expect one tile drawn. Then I'll reset and swipe upward in steps, asserting after each swipe that at least one tile is drawn, until the offset reaches the end. The page rounds its offset, so the end check allows one pixel of slack against viewHeight − displayHeight. A bound on the number of swipes keeps the loop from running forever. This needs the swipe helper from ReaderTests, which is probably already there for other tests; that still needs a look.